BaseFragment has two names for the same layout hook: onCreateView asks initLayoutId, which only forwards to the abstract getLayoutId. Each subclass should have one layout method to implement, so the indirection should go, in line with the cleanup of the activity base classes.

Today onCreateView inflates initLayoutId() with a null parent. initLayoutId is a protected, overridable method whose body just returns getLayoutId(), and getLayoutId is the abstract method subclasses must implement. The extra hook adds nothing, and a subclass could override it in a way that bypasses getLayoutId. The activity side is dropping its aliases (initView, initTitle, setTitleText and others) in favour of a single name each, so the fragment base should do the same. Here getLayoutId is the name to keep because it is already abstract and therefore implemented everywhere.

I will have onCreateView call getLayoutId directly and delete initLayoutId. Any fragment that overrides initLayoutId will then have an orphaned method and its layout choice will be silently ignored, and any caller of initLayoutId will fail to compile. I still need to search subclasses for both. The inflate call keeps its null parent, and the JMessage registration stays unchanged. A test should confirm that each fragment inflates the layout its getLayoutId returns.